Tapping "edit more" on the share screen should bring the user back into the running home screen and open the frame editor with the saved photo. On a device, that intent may never reach the existing home screen. The home screen test also passes without proving it would.

The test `editMoreFromTheShareScreenOpensTheFrameEditor` delivers the intent straight to the home activity through `controller.newIntent`. That proves `onNewIntent` handles the `editMore` and `imagePath` extras. It does not prove Android would ever route the intent there. The share screen's intent uses FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, that flag probably finishes the running home screen and creates a new one, so `onNewIntent` is never called. A singleTop home activity receives it in place. The manifest entry for the home activity needs a look and probably needs `launchMode` set to singleTop.

Driving the real share screen end to end in this test would be heavy. A cheaper check is to assert the declared launch mode before the simulated intent. I can read it from the package manager's ActivityInfo for `home.getComponentName()` and compare it with `ActivityInfo.LAUNCH_SINGLE_TOP`. That way, removing the launch mode breaks the test even though `newIntent` still works. The assertion needs a comment explaining why the launch mode matters.